Calendar invitations and replies mishandle text values that contain commas, semicolons or backslashes. A location like "Pier 3\, east gate" shows with its backslash in the viewer. When such text goes into an outgoing reply, it is written unescaped, so the reply is malformed iCalendar. Text should display as plain characters and be written back properly escaped.

Right now CalendarWriter.add only turns line breaks into the text escape "\n" before building "name:value". A comma, semicolon or backslash goes out raw. On the reading side, CalendarProperty.getValue hands back the value exactly as written, so escapes show up in the view. Reading an event and sending a reply is a round trip, so it has to unescape on the way in and escape on the way out, or a location like "Pier 3, east gate" gets corrupted. On read, getValue should turn "\\", "\;", "\," and "\n"/"\N" into the characters they stand for.

In the writer I escape only the text properties UID, SUMMARY, LOCATION and DESCRIPTION. A general rule would break values like RRULE, where ';' and ',' are structure, and values like ATTENDEE's MAILTO. The backslash has to be escaped first, so the backslashes added for ';' and ',' are not doubled. Line breaks are still handled after that. The invitation test should use an escaped comma in LOCATION, check that the view shows "Pier 3, east gate", and check that the reply contains "LOCATION:Pier 3\, east gate".